When a drag in the function grid is interrupted, it is never cleaned up. This happens if the gesture is cancelled, or if the grid is removed from the window mid-drag. The floating drag image stays on screen and the item stays selected. A drag should always end cleanly, however it stops.

Right now the touch handler finishes a drag only on ACTION_UP while isDragging is true. It clears the adapter's selection and, when the dragImageView tag is 1, removes the image from windowManager. If the system sends ACTION_CANCEL instead, that branch never runs. This can happen when a parent intercepts or the window loses focus. The overlay then stays attached and isDragging stays true. So I'll let ACTION_CANCEL take the same branch as ACTION_UP. I won't copy the cleanup into a separate branch.

The view can also be detached with no final event at all, for example when its host page is destroyed. The image was added straight to the WindowManager, so nothing else removes it. That probably leaks the window or leaves a stray overlay. So I'll override onDetachedFromWindow. If isDragging, it clears the selection, removes the view only when the tag is 1 and resets the tag to 0, and sets isDragging false. Then it calls super. The tag check avoids removing a view that was never added. A test should start a drag and then send ACTION_CANCEL, and separately detach the view. In both cases the overlay must be gone and the selection cleared. A second detach must not throw.